In DistributeActivity, the local variable holding the user type read from SpUtil is misspelled as "userype". The typo makes the two branches on user type "4" and "2" harder to read and search for. It should be spelled correctly, with behaviour left exactly as it is.

In its setup code, DistributeActivity reads SpUtil.USERTYPE into a local named "userype". Two checks use it. When it equals "4", tv_name gets the label "选择区域主管". When it equals "2", the activity calls azDirectorStaff; otherwise it calls azServiceDirector. The name is a plain typo. It makes searching for user-type handling miss these branches, and it reads like a different concept. I'm renaming the local to "usertype" at its declaration and at both comparisons. That is the whole scope, and since the variable is local, nothing outside this block depends on its name.

I'm leaving the logic alone on purpose. The comparisons stay as equals on the string. The type "4" check stays label-only, as its comment says. Both responses still write the same mDirectorBean. Changing any of that would turn a rename into a behaviour change. No test should need to change, and the screen should load the same list for type "2" and for every other type as before.